Callers that treat a served MutableStateFlow as a gx6 invoke the short-named collect entry point `a` with a nullable collector, and gx6 does not provide it. Collecting through a gx6, and through its Ref wrapper, should reach the underlying flow's collect and keep delivering values.

Today gx6 extends MutableStateFlow<Any?> and already maps one short name onto a standard member: `l(expect, update)` forwards to compareAndSet. Ref delegates every MutableStateFlow call to the served flow. There is no `a` taking a collector, though, so code calling collect under that name has nothing to land on. I am adding a default `a(collector: FlowCollector<Any?>?)` that is suspend, returns Nothing, and calls `collect(collector!!)`, the same style as `l`. Because it is a default method on the interface, Ref gets it for free and it reaches the served flow via delegation. I am not modelling the fx6 frame type, since the served flow never uses it.

Collect on a StateFlow never completes normally, which is why the return type is Nothing. A null collector fails right away with a NullPointerException from the `!!`. I also need to check that `a` does not clash with any other member on gx6 or on other implementors. A test should collect through Ref.a, set a new value on the flow, see the collector receive it, then cancel the collection.